Creating a marketing activity under an approved plan currently requires a plan detail. When the activity payload has a plan but no `detailId`, creation fails: the code tries to sum existing activities by a null detail ID and then look up a plan detail with a null ID. Likewise, updating an activity whose stored record has no detail ID fails when its detail ID is compared with the incoming one. Activities should be creatable against a plan without a detail. The detail's expenditure should only be recalculated when a detail is actually given.

In the create path, after checking that the plan is in the `APPROVED_WORK` status, the code always calls `dao.queryActivityByDetailId(payload.getDetailId())`. It sums `getTotalMoney()` across the returned activities, adds the payload's total, then loads the plan detail through `actPlanDetailRepo.findById(payload.getDetailId())` and saves the new expenditure. Nothing guards against a null `detailId`. With no detail, the repository lookup is handed a null ID, which probably throws, and at best the "未查到该活动对应的计划明细" exception fires. So an activity tied only to a plan can never be created.

My fix is to wrap the whole expenditure block in a `payload.getDetailId() != null` check. I could instead skip only the repository lookup, but then the summing query would still run with a null ID for no purpose. The expenditure update has no meaning without a detail, so it makes sense to gate the whole unit. The plan-status check stays outside the guard, so it still applies whenever a plan is given. When the detail ID is absent, `planDetailDO` is no longer assigned in this branch. I still need to check what later code in the method does with it.

In the update path, `project.getDetailId().longValue()` unboxes a possibly null `Long` from the stored activity. That happens for activities created without a detail. I'll put a null check on `project.getDetailId()` first in the condition, so such records fall through to the different-detail branch instead of throwing. That branch's handling, and whether `payload.getDetailId()` can also be null at that point, still needs a look. The lines just above already call `planDetailOptional.get()`, which suggests the payload detail is required there.

Tests should cover several cases. Creating with a plan but no detail should succeed and save no plan detail. Creating with a detail should still update that detail's expenditure to the sum of the existing activities plus the new total. An unknown detail ID should still raise the business exception. Updating an activity whose stored detail ID is null should not throw a NullPointerException.